The emulator picker screen treats its settings sections as one type, while other parts of the settings UI, such as the effect that focuses the pending section, now use the shared section type from the `ui` package. Because the two sides disagree, the list, the remembered selection, the side-by-side detail pane and the full-screen grid cannot reliably work with the same section objects. The picker should work directly with the shared settings section type, so that selection, highlighting and opening a section behave the same as on the rest of the settings screens.

Right now `EmulatorPickerContent` casts every section value it handles to `MenuSection`. That includes the value read from the remembered selection state, the items pulled from the sections iterator, the key passed to `composer.T`, the argument handed to the summary helper `a.a_2.v`, the header helper `a.a_2.u` and `sectionContent.i`, the `openSection` value in the grid branch, and the rows of the grid, which are cast to `List<MenuSection>`. `PendingEffectRunner` reads the same kind of pending state and now casts it to `SettingsSection`. So one screen expects one section type and its neighbour expects another.

The root cause is that there is no single type for a settings section. The selection state objects and the sections list are probably built elsewhere and shared between these composables. If they hold `SettingsSection` instances, every `MenuSection` cast here fails at runtime, or the code does not compile once the old type is gone. Either way the picker would break as soon as a section is selected or the grid is opened.

I am switching the picker to `SettingsSection` throughout and importing it from `ui`. I am not adding a conversion layer between the two types, for two reasons. First, the highlight check in the list compares `section == selected.getValue()` by reference, not by equals, so any wrapping or mapping would leave no item highlighted. Second, the check that replaces a stale remembered selection relies on `sections.contains`, which means the stored value and the list entries must be the same kind of object. A single shared type keeps both checks meaningful with no extra code.

A few edge cases are worth keeping in mind. When the remembered selection is no longer in the current list, it is still replaced with `Q1.l_2.f1(sections)`, the same fallback `PendingEffectRunner` uses when nothing is pending. That fallback needs a non-empty list, and I still need to confirm whether that is guaranteed. The grid branch treats a null `openSection` value as "no section open", and a null cast to `SettingsSection` behaves the same way. The side-by-side detail pane reads `selectedState`, while the earlier list and contains check use `selected`. I am leaving that split as it is and only changing the type.

Other code has to agree with this. The parameter types of `a.a_2.v`, `a.a_2.u` and the `sectionContent.i` lambda probably need to accept `SettingsSection`. Whatever produces the `sections` list, the grid `row` lists and the initial selection values must produce `SettingsSection` too. I need to search for any remaining `MenuSection` references so that no caller still passes the old type into these states. The map used by `PendingEffectRunner` is keyed by section, so it must use the same instances as the picker's list.

For tests, I want to cover these behaviours. The picker renders a list of `SettingsSection` values without cast failures. A remembered selection that is missing from the list falls back to the first entry. Exactly the selected entry is marked as selected, by identity. The detail pane receives the currently selected section, with `TRUE` passed for the side-by-side layout. In the full-screen grid, opening a card changes the opened section from null to that card's section.